The response handler in CardFragment parses the server reply through a long chain of throwaway locals and an oddly named `jsonObject1`, declared well away from where it is used. I want that parsing tidied to match the other fragments, with no change in behaviour.

Right now onResponse declares `jsonObject1` before the success check. Inside the try it builds a Gson, serialises `response.body()` to a `jsonData` string, and wraps that in a JSONObject. It then reads "result", and when that is true it reads "card" twice, once for `cardUrl` and once for Picasso. The separate locals add nothing, and the "1" suffix suggests there is a second object when there is none. I'll collapse the work into a single `jsonObject` declared inside the try, built directly from `new Gson().toJson(response.body())`, and use it for all three reads. ChangePasswordFragment gets the same treatment, so the two handlers read alike.

I'm leaving the double `getString("card")` as it is, so the edit stays a pure cleanup. The JSONException handling and the visibility toggles don't change. Any test should only confirm that a result of true still shows the card image and loads the URL.